In the chat room member list, scrolling quickly sometimes shows a member's row with another member's nickname (and possibly avatar). This happens because a profile lookup for an offline member can finish after its row has been reused for someone else. Each row should only ever show the profile of the member it currently displays, even when replies come back late or out of order.

In MemberAdapter's bind, offline members get their profile through show(), which sends a getImUserInfo request via FokHttpClient. The callback writes into the ImageView and TextView it captured. Views in this adapter are recycled, so by the time a slow reply arrives the same tv_nickname may already belong to another ChatRoomMember. The callback checks only that the code is "success" and that data is non-null, so the late reply overwrites the row with the wrong person. Cancelling in-flight requests on rebind might be cleaner, but it depends on what FokHttpClient supports, and that still needs a look.

A simpler guard is to record on the row which account it currently represents. I set a tag on tv_nickname with item.getAccount() on every bind, keyed by R.id.tv_nickname so it cannot clash with other tags. The callback then applies the reply only if that tag still equals the requested account, which means account must become final. A row that is rebound to the same account still accepts the reply, which is harmless. A test should bind a row to account A, rebind it to B, deliver A's reply, and confirm the nickname stays B's. It should also confirm that a reply for the current account is still applied.